When an .xls file has a conditional format whose font is italic but not bold, opening it can show the condition's font as bold. Files written by Excel store the normal weight 400 in the conditional format's font block, and that value must not be read as bold. Files saved by GarnoRia itself should also round-trip correctly. A condition with an italic-only font has to come back italic and not bold in both cases. Please add test coverage for this reading path so a conditional font is not silently turned bold.

A user sets a conditional format on a cell with an italic-only font. After a save and reload, or after opening an equivalent file written by Excel, the font can come back bold. The Excel reader rebuilds each condition's CellFormat from the CF record (0x01B1). The font block in that record carries a weight field. My guess is the read side treats any non-zero or non-default weight as bold, and not only a bold weight. I still need to check the CF font parsing to be sure. Whatever that code does, I want a regression test that fixes the expected result: weight 400 means not bold.

The test has to cover two sources of bytes. The first is our own writer. I build a fresh book, put 7 in A1 and select A1. I set a Condition of type GREATE with first expression 5 and a CellFormat that only sets italic, wrap it in a one-condition ConditionalCellFormat, and apply it through FormatProcessor.setCellFormat. Then I save to a temp .xls and reopen. The second source is the weight Excel actually writes. Our writer may put something else in that field, maybe 0, which would hide the bug. So after the first check I patch the saved file in place: I write 400 (bytes 0x90, 0x01, little-endian) into the weight field and reopen again.

Finding that field means scanning the file bytes. I look for the record id bytes 0xB1 0x01. In the body that starts four bytes later, I require type byte 1 (compare with cell value) and operator byte 5 (greater than). That narrows the scan so stray byte pairs are unlikely to match. For this kind of condition the font block starts 12 bytes into the body and the weight sits 72 bytes into the block, so the target is body offset 84. The loop runs only while i + 90 is still inside the array, so the write stays in bounds. I assert exactly one match. Zero matches would mean the writer changed layout. Two would mean my signature is too loose. Either way the test fails loudly instead of passing on a file it never changed. The patch keeps the file length, so I overwrite the file with a RandomAccessFile. I need to confirm Files and RandomAccessFile are already imported here.

The reopen-and-check step runs twice, so it goes into a helper. It clears the modified flag so fileNew does not prompt, then calls fileNew, fileOpen and afterLoad. It reads sheet 0 and looks up the format part at (1, 1). From that it takes the first condition's CellFormat and asserts getFontItalic is true and getFontBold is false. That needs a new assertFalse import and imports for the condition, expression, format and selection classes.

The save and the reopen-and-check steps run inside SwingUtilities.invokeAndWait, because the existing tests here drive GarnoRia on the event thread. The save step can throw checked exceptions, so I wrap them in a RuntimeException. That way a failure surfaces rather than being swallowed inside the Runnable.

If the reader still maps 400 to bold, the second check fails and points straight at the CF font parsing. If both checks pass, the test pins the behaviour for both our own files and Excel's normal-weight encoding.